The week view can be set to show a number of days per page other than seven, but each page still looks up holidays for exactly seven days from its start. When a page shows more than seven days, holidays on the later days never appear in the headers. When it shows fewer, holidays past the visible range are fetched for nothing. Holidays should be fetched for exactly the days the page shows, the same range its events use. The fragment also needs to keep compiling against the renamed event and repository accessors it uses.

When a page is built, the fragment takes the page's start date `time` and a `days` count, which drives both the day-header loop over `Ranges.until(0, days)` and the event bucketing. The holiday lookup ignores that count. It calls `YearModel.datesBetween` from `time` to `plusCalendarField(5, 7, time)` minus one second, so seven days are always queried. The comment above it says the same thing, so the fixed seven is just an assumption left over from a fixed-width week.

The fix is to use `days` instead of the literal 7. I keep the one-second trim so the range still ends just before the next page starts. That matches how the event range end is built a little further down, where `calendar3.add(13, -1)` backs the end off by one second. Both queries then cover the same half-open span. I could compute a shared end date once and reuse it for both, but the two are built in different places from different objects. Changing only the day count is the smallest edit that removes the mismatch, so I do that and update the comment to describe the page's days rather than seven.

Edge cases: with `days` above seven, holidays on day eight and later are now included. With `days` below seven, the query no longer reaches past the page. The headers probably match holidays to dates, so the extra entries were likely harmless, just wasted work. A single-day page should return only that day's holidays. A holiday on the first day of the next page must stay excluded, and the one-second trim keeps it out.

The rest of this file is renaming to follow API changes made elsewhere. `CalendarEvent.getStart()` is now `getBegin()`, and I replace it everywhere it appears: the all-day bucket index, the all-day bar start clamp, the timed event day count, the per-day date, and the per-day item start. `EventRepository.getEvents` is now `loadEvents`. The arguments bundle on the fragment base is now reached as `f`; that name is unclear to me, but it is what the base class exposes. The public `DispatchCallback` field becomes `dayCache`. Anything outside this fragment that assigns or reads `dispatchCallback` on a `WeekViewFragment` still needs a look so it uses the new name.

While editing the event-loading block I also drop the local `sortNone`. It is read from `EventRepository.SORT_NONE` but never used. Removing it does not change which events load.

A test should build a page whose day count is not seven, for example three and ten. It should put a holiday on the page's last day and another on the day right after the page. It should then check that the first shows in its header and the second does not. A seven-day page should behave as before. A separate check that all-day and timed events still bucket and clip to the same days confirms that the move to `getBegin` did not shift anything.